The themed alert dialog builder in app.dialog is written against opaque names such as a_2, g_2, j_2, Z_2 and single-letter methods like a(), r() and K(). No one can tell which attribute, style, drawable call or builder method is meant, so the code cannot be reviewed or safely touched. The builder and the helpers beside it should read in terms of the real Material Components, AppCompat and AndroidX APIs and the app's own resources. Every dialog should look and behave as it does now: same insets, fallback color, corner radius, elevation and overlay theme.

Today ThemedAlertDialogBuilder wraps its context in an overlay theme and resolves background insets through DialogUtils.resolveInsets. It reads a background color with a fallback, builds a shape drawable, initialises its elevation overlay and sets its fill. On SDK 28 and above it applies android:dialogCornerRadius when the resolved value has type 5 and is not negative. In the override that builds the dialog, it copies the decor view's elevation onto the drawable and sets an inset drawable as the window background. All of this goes through names whose meaning is unclear. The static block sets overlayThemeAttr to a_2.t and defaultStyleRes to i_2.a, and the overrides are a(), r(), e().

The need is legibility, not new behaviour. The names I will use come from the comments and from the shape of each call. The elevation-overlay initialiser and fill setter belong to MaterialShapeDrawable, and the context wrapper is MaterialThemeOverlay.wrap. The attribute lookup that returns a TypedValue or null is MaterialAttributes.resolve. The fallback color is MaterialColors.getColor on colorSurface, and the decor-view elevation read is ViewCompat.getElevation. The style constants become R.attr.alertDialogStyle, R.attr.materialAlertDialogTheme and R.style.MaterialAlertDialog_MaterialComponents. The overrides become create(), setTitle(CharSequence) and setCustomTitle(View), so the @Override annotations check the renaming against AlertDialog.Builder.

I considered keeping the unclear names and only adding comments, but comments drift, and the compiler cannot hold them to the real API. I take the background color from the app's own com.dalvira.commande.R.styleable.ThemedAlertDialog with its backgroundTint entry, and the insets keep coming from the library's MaterialAlertDialog styleable. That styleable has to exist in the app's resources with a backgroundTint attribute. I still need to check that, and check that it resolves against the same defaultStyleAttr and defaultStyleRes.

Beyond the overrides, the wrappers that call super need care. The aim is that each one still reaches the same builder method as before. Several wrapper names do not match the method they call: withIconAttribute reaches setMessage, withMessageRes reaches setTitle, and withCustomTitle reaches setView. I will flag that mismatch for a separate look instead of quietly changing behaviour inside a rename.

Other files need the same treatment so everything still compiles together. DialogUtils.resolveInsets moves to ThemeEnforcement.obtainStyledAttributes and the MaterialAlertDialog inset attributes, with the mtrl_alert_dialog_background_inset dimensions as defaults. The peering and JalleNia components move to the Decompose ComponentContext, getLifecycle, getInstanceKeeper with get and put, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. Their retained view model is still looked up by class and only created when missing. Any other callers of the old builder method names, such as a() or r(), probably need updating too.

Edge cases to keep as they are: the TypedArray is recycled right after the color is read. The corner radius is ignored below SDK 28, for non-dimension types and for negative values. When the theme has no overlay attribute, resolveOverlayThemeResId returns 0 and no extra ContextThemeWrapper is added. The elevation is copied only when the background really is a MaterialShapeDrawable. A test should check several things. create() sets an InsetDrawable window background built from the resolved insets. The drawable's elevation equals the decor view's. With no backgroundTint in the style, the fill falls back to colorSurface. On API 28+ a dimension corner radius reaches the shape, and a non-dimension one does not. The overlay theme is applied only when the attribute resolves to a non-zero resource id.